When every queued chapter has already been stored before a download step runs, the font download task misbehaves. It tries to emit an empty queue, which RxJava rejects, or it tries to process a chapter that isn't there. The run should simply finish cleanly when nothing is left to fetch.

Right now the emitting method picks the next chapter into fontChapters and always calls emitter.onNext(fontChapters). When the loop finds nothing left, fontChapters ends up null. RxJava does not accept a null item, so the stream errors instead of ending. Separately, the earlier observer's onNext runs seeProgress and then fontNow(fontChapters.get(0)) whenever bean.isRight(). If every chapter is already stored, isEnd() is probably true and there is nothing to take from the list. So that branch also needs a !isEnd() guard.

I'd rather complete the emitter on a null queue than send a placeholder object, because completion is the honest signal that the run is over. The observer then needs an onComplete that sets locked = true and calls endFont(). That mirrors what the locked path already does and keeps the service from hanging. A test should drive the run with all chapters pre-stored. It should check that onComplete fires, endFont is called, and no onError is raised.